The messages tab test only checks that tapping the first row opens the system message list. The other rows' navigation is never verified, so a wrong target screen for circle, school notification or letter rows would go unnoticed. Each fixed row's destination should be covered.

Right now the test sends a letter to the teacher and opens the messages tab through MainTabs. It confirms that "李老师" shows up in the recycler view. After that it clicks only child 0 and asserts that MainTabs.started() is SystemMessageListActivity. The later rows are never tapped for navigation. Further down, the test does treat child 4 as the letter row and clicks its second child. So the list probably has five top rows: system, two circle message entries, school notification, and the letter.

I'll put the expected activity names in an array in row order and loop over them. Each pass clicks list.getChildAt(i) and checks started() against that entry. This scales better than writing five separate click/assert pairs. Two rows share CircleMessageListActivity, so the array repeats that entry on purpose. The loop depends on all five children already being laid out, and started() has to report the most recent launch after each click. Both assumptions still need a look in MainTabs. The letter-row section that follows stays as it is.